The image annotation screen uses bare numbers in two places: the editor-action check for the IME Done action and the soft-input mode set in onCreate. Readers must trust the comments to learn what 6 and 48 mean. The code should say its intent directly, without changing behavior.

In ActImageAnnotate, the editor action listener returns false unless actionId is 6, which the comment calls the IME Done action, and then saves the note. In onCreate, getWindow().setSoftInputMode(48) is given a comment saying the window neither resizes nor pans, so the keyboard observer moves the note panel. Both are magic numbers. Android already defines them as EditorInfo.IME_ACTION_DONE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which have those values, so swapping them in changes no behavior.

The work is two imports and two literal replacements. I could define local constants instead, but the framework names are the standard ones and easier to search. The existing comments still mention 6 and 48. They stay accurate, though now redundant, so I can trim them later. No test logic changes. A check that Done still saves the note and that the keyboard does not resize the layout is enough.